The product pricing screen does not get its data. Each time the stored pricing rows change, the product's pricing settings for the shop should be read again and emitted as a value, so they can be shown together with the shop's tax rules groups.

PricingSettingsQuery builds a PricingSettingsCallable from the database, connection id, shop id, default shop id and product id. It then wraps that callable in a CompletableToSingle, which is not a Flowable. The loader feeds this query's result into Flowable.combineLatest with the tax rules groups stream, so it needs a Flowable that emits the callable's result. The bufferSize local is never used. The null-check message already describes a fromCallable over selectPricingSettings wrapped in Optional, so I return Flowable.fromCallable(callable) and drop the unused local. Because of the Optional wrapper, the stream probably still emits when nothing is stored.

The callers also need work. The loader has to go through databaseMediator.observeMapped for both queries. It must pass the constructor arguments in the order connectionId, shopId, defaultShopId, productId, with the shop id used for both shop ids. The view model then routes through the loader instead of the repository's old observe methods. A test should check that each table change runs selectPricingSettings once with those ids and emits one value.